The image package keeps its own quiet-close helper in IoUtils, which duplicates the close-and-ignore-errors utility the SDK already has in com.baidu.mobstat.StreamUtils. Stream closing in the image cache and network loader should use that shared helper so the duplicate can go.

Today DiskCache closes the output stream with IoUtils.closeSilently, both when copyStream throws (before aborting the editor and rethrowing) and after a successful copy. NetworkLoadTask does the same for the input stream in its finally block. closeSilently does nothing for null and swallows any Exception from close(). StreamUtils.closeQuietly already does this job, so I switch both call sites to it and drop closeSilently, along with IoUtils' now-unused Closeable import. I remove the helper rather than have it delegate, so that only one close path is left.

The thing I have to confirm is that closeQuietly behaves the same way: it must accept a null argument and must not throw on close failure. If it did throw, the abort in DiskCache's catch block would be skipped and the original error lost. Any other callers of closeSilently elsewhere in the project still need a look so the build doesn't break. A test should pin down that a failing copy still aborts the edit and rethrows the original exception.